When a media download fails partway, the proxy retries by calling run again on the same client socket. If part of the answer (an HTTP header, the playlist or segment bytes) has already gone to the player, the retry sends a second response after it. The client receives a garbled stream, and the cloud gets asked for the file more than once. A failed download should be retried only if nothing has reached the client yet. Otherwise the client should get what arrived, once.

Right now both failure branches in MediaDownloadTask close the HttpDownload connection. While failCount is under 3 they increment it and call MediaDownloadTask.this.run() on the same thread and the same socket. Nothing checks whether bytes were already written to that socket. HttpDownload writes a response header built by buildResponseHeader before it writes the body. The playlist path writes bytesData once the database insert succeeds. A break after either write leads to a retry that repeats the "HTTP/1.1 200" header and the body behind the partial data.

I'll add a public sentToClient field on HttpDownload. It gets set just before the header write, and also in the task just before the playlist write. Setting it before the write, not after, means a write that throws still counts as sent. Both retry conditions then also require httpDownload to be non-null and sentToClient to be false. A null httpDownload means there is nothing to check, so I skip the retry in that case. The failCount limit still applies. The test should send a segment whose cloud answer breaks off after its first bytes. It should check that the raw reply holds exactly one 200 header, ends with those bytes, and that the cloud saw one request.